The slot screen has two faults. First, when the screen is paused, its two alternating "breathing" lights are cleared, but they start up again by themselves and keep running in the background. Second, the exchange-rate label crashes when the token goods' price arrives with decimals, such as "5.00", or as zero. The lights should stay stopped while the screen is paused. Decimal prices should give the same truncated rate as whole ones: 5,000 points for "5.00" should show 1000. A zero price should show no rate at all, and the screen should not crash.

The two lights alternate through a pair of AlphaAnimations. Each animation's onAnimationEnd starts the opposite animation on mLight and the same one on mLight2. Clearing an animation also fires onAnimationEnd, so the clearing on pause probably just hands the loop to the other animation instead of stopping it. I plan to guard both listeners so they only restart the lights when the host is resumed, using isResumed() here. The loop then ends at the first end callback after pause, and the comment should say so. A resume path presumably starts the animations again, which I still need to confirm. The recycler strategy that builds the same lights has the same loop, so it needs the same guard on mLifeCycle.isResumed(). Its comment, which says the lights alternate until clearAnimation is called, also needs updating.

In setProportion, Integer.valueOf(good.getPrice()) throws on "5.00", and pointPrice / price throws when the price is 0. I could parse the price as a double, but floating-point division can land just under a whole number and truncate to one less. Instead I parse the price into a BigDecimal and divide BigDecimal.valueOf(pointPrice) by it at scale 0 with RoundingMode.DOWN. For positive values that truncates exactly as the integer division did, so 1000 over "3" still gives 333. When price.signum() is zero or below, I return before making mLlExchange visible, so no rate is shown and a negative price cannot produce a nonsense rate. The comment should drop the old rule that the price must be a non-zero integer string.

The existing instrumentation test computed the expected rate with Integer.parseInt on the served price, and it would crash on a decimal. I will set the token goods' price to "5.00" before the slot is shown and assert that tv_exchange_coin reads the literal "1000". This pins down decimal parsing, but not truncation, since 5,000 over 5 divides exactly. The unused LocalServer import goes away with that.